The server result-code checks in the shop-cart adapter, and in many screens across the app, use the bare numbers 0 and 1. That makes the meaning unclear and the checks easy to get wrong. The wanted outcome is that every check names the error and success codes from one shared place, with no change in behaviour.

Right now the adapter reads dataInfo.getResultCode() and switches on the literals 0 and 1. Case 0 logs NET_ERROR and toasts the server's info text. Case 1 logs NET_SECCESS and does nothing more. The same 0/1 switch appears in the login service, the login and logout screens, the address, return, refund, coupon, search and evaluation screens, and elsewhere. Some of those also use a direct == 1 comparison to decide whether to advance mPage. The numbers carry meaning but nothing in the code names it.

I'll use the shared config constants, Constant.ERROR and Constant.SECCESS, importing Constant wherever it isn't already imported. The constant name keeps its existing odd spelling. For a switch, those constants must be compile-time int constants equal to 0 and 1, or behaviour shifts and the case labels won't compile. That needs a look in the Constant class. Default and fall-through handling stays as it is. Since this is a pure rename, a test should confirm that each code still reaches the same branch.